In the map download list adapter, the two views that show a row's download progress are held in locals called `progress1` and `progress2`. One is the coloured bar view and the other is the percentage text. Nothing in the names tells them apart, so anyone reading or changing the state switch has to check the `findView` calls to know which is which. We want these locals to say what they hold. Rendering, visibility per state and clamping should stay exactly the same. The same tidy-up of numbered names is happening in nearby adapters and screens.

Right now the bind method looks up two views from the holder. `R.id.v_map_progress` is a plain `View`, and `R.id.tv_map_progress` is a `TextView`. They are stored as `progress1` and `progress2`. The method clamps `percent` so it cannot fall below the lower bound or rise above 100. It paints the first view with `#006BFF` and sets its `scaleX` to `percent / 100.f`, which makes it the bar. It writes `percent + "%"` into the second view. The switch over the row state then toggles the visibility of both, along with `llMapProgress` and `updateImage`. Case 0 is not downloaded, 1 is downloading, 2 is done, 4 is paused and 11 is update available.

The trouble is only in the names. Suffixes 1 and 2 suggest two similar things, maybe two progress values. In fact one is a bar and one is a label. The sibling adapter that handles downloaded files makes this worse: it uses `progress2` as the name for the integer percentage. So the same name means a view in one file and a number in the other. That is easy to mix up when copying logic between them.

I'll rename them by role: `progressBar` for the `v_map_progress` view and `progressText` for the `tv_map_progress` `TextView`. I'm not pulling the repeated visibility triples into a helper, even though the near-identical cases invite it. That would move code around and make a pure rename harder to check. It could also blur the case 2 branch for area `SC_1_00000000`, which hides `updateImage` while the other branch shows it. A rename keeps every behaviour as it is. The types also stay as they are. I won't cast the bar to a `ProgressBar` widget, because it is a scaled background view, not a real progress bar. The name `progressBar` describes its role, not its class.

On edge cases, behaviour does not change at all. The clamp, the colour, the scale and the text stay the same. Every state branch keeps the same set of visibility calls. The default branch still leaves the icon and progress views as they were. A recycled holder can therefore still show a previous binding's visibility for an unlisted state, and this rename doesn't touch that. I need to catch every use of the two locals inside this method, including both branches of case 2. If I miss one, the build fails because the old names no longer resolve. Since they are `final` locals, nothing outside the method refers to them.

Alongside this, the same clean-up goes into the other adapter, where the integer becomes `percent`. It also goes into the personal details screen, where `picker2` and `wheelLayout2` become `picker` and `wheelLayout`. Before renaming there I should check that no other `picker` or `wheelLayout` is in scope in that block, to avoid shadowing. The anonymous listener refers to the picker, which is fine because it is effectively final. Other numbered locals elsewhere in the project probably deserve the same look, but that is outside this adapter.

For testing, a rename has no logic of its own to check, so the aim is to confirm nothing moved. A binding test could feed items with progress below the lower bound, within range and above 100. It would check that the bar's `scaleX` and the text's content match the clamped value. For each of the states 0, 1, 2 (with and without the `SC_1_00000000` area), 4 and 11, it would check the visibility of the bar, the text, `llMapProgress` and `updateImage`. Running it before and after the rename should give identical results.